The tutorial screen starts an endlessly repeating rotation on its fourth view, and nothing stops it when the activity is destroyed. The animation keeps running and holds on to the view and activity after the screen closes. It should stop when the activity is destroyed.

Right now, while the tutorial sets up its views, it creates an ObjectAnimator named rotateAnimator as a local. It gives it a LinearInterpolator and a repeatCount of ObjectAnimator.INFINITE, starts it, and returns. No reference outlives that block. onDestroy only calls super and viewBinding?.clear(), so an infinite animator that points at the view keeps ticking after the screen goes away and probably leaks the activity.

I'll keep the animator in a nullable private field and call cancel() on it in onDestroy with a safe call. The field must be nullable because the early-return path that starts the animation runs only when every child lookup succeeds, so the field can still be null at destroy time. I'm assigning the field after start() and keeping the local. That leaves the configuration code alone, and the outer name needs `this.` because the local shadows it. A test should destroy the activity and check that the stored animator is no longer running, and that destroy does not crash when the animation was never started.